The code that shows book lists uses two parallel adapters, and this section still points at the older one, BookListAdapter2, for its "see author books" navigation. Callers should use one bookshelf adapter and one list-type enum, so that navigation into the books page has a single, consistent type.

In the AUTHORS carousel case, the click listener calls onGotoBooksPage on the activity, cast to BooksPageListener, with viewModel.authorUri and BookListAdapter2.BookListItemType.AUTHOR_BOOKS. BooksPageListener's two onGotoBooksPage overloads now take BookshelfAdapter.ShelfType, no longer ListMode. So the old BookListItemType value no longer fits the signature, and this section has to follow the consolidation. The sibling sections (ScannedHistorySection and AuthorBooksVerticalSection) are moving to BookshelfAdapter too. The fix here is small: I import BookshelfAdapter in place of BookListAdapter2 and pass BookshelfAdapter.ShelfType.AUTHOR_BOOKS.

I don't want to add a mapping or keep BookListAdapter2 around as a shim. That would keep two enums that mean the same thing. It is still worth checking that ShelfType really has AUTHOR_BOOKS, and that whatever implements onGotoBooksPage treats it as the old author-books mode did. Other callers of BookListAdapter2 or ListMode probably need the same sweep. A test should click "see author books" and check that onGotoBooksPage receives the author URI with ShelfType.AUTHOR_BOOKS.